UserMapping.toBe returns DBUser.OTHER for every class name, so code in a system package such as claim or grouplife never gets its own database user. The part of the dotted class name that names a SYS_LIST zone should give that zone's DBUser, and anything else should still give OTHER.

Today toBe splits className on dots and stores the part count in l, but never looks at the parts, so it always returns DBUser.OTHER. The SYS_LIST array of zone names sits unused. What I want is to walk the parts in order, compare each one with every entry of SYS_LIST, and on the first exact match return DBUser.valueOf of that name in upper case. The enum probably has a constant for each zone, like GROUPLIFE and CLAIM, but I still need to check that every SYS_LIST entry has one, because otherwise valueOf throws. A substring or startsWith check would be simpler to write, but it would wrongly map "claims" to CLAIM. Matching whole parts avoids that.

The match is on whole parts and is case-sensitive. If two zone names appear, the leftmost part wins. A null className still fails at the split, which the comment already says. The test should cover a zone part in the middle of the name, another in a different position, and a near miss like "claims" that must still give OTHER.